The share buttons on the invite-and-earn screen still call the old share-offer routine on the general helper class and read the screen's offer through a field called `offers`, even though it holds one offer. Sharing is moving into its own place and the field is taking a singular name, so this listener has to follow or it stops compiling. Behaviour must stay the same. WhatsApp, Facebook, Instagram and the "more" button each send their click event and open the share. Each then records the offer share for that app, but only when an offer is loaded.

The listener switches on the tapped button's position: 0 is WhatsApp, 1 is Facebook, 2 is Instagram, and anything else is the generic "more" share with an empty package. Each branch fires a FlyyUIEvent with its own event name and calls `activity.shareVia` with the package. If `activity.offers` is non-null, it then calls `FlyyHelper.shareOffer` with `activity.shareContext`, the offer's `getId()` and the same package. The field holds a single offer, so the plural name misleads. The share-offer logic is being taken out of the catch-all FlyyHelper into a dedicated share class, so this call site needs the new owner and the renamed field.

I'll point all four branches at `OfferShare.shareOffer` and `activity.offer`, and swap the FlyyHelper import for the new one. I could leave a forwarding `shareOffer` on FlyyHelper so nothing here changes. I'd rather not: it keeps two entry points alive and hides where sharing really lives. The null guard and the order stay as they are: event first, then `shareVia`, then the offer share. A screen with no offer loaded still opens the share sheet and only skips the recording step. The comment on the first branch gets the new field name. I still need to check that nothing else in this file uses FlyyHelper before dropping its import. I also need to check that the rename of the field on FlyyInviteAndEarnActivity lands alongside this, and that other callers of the old helper method are updated too.

A test should tap each position and check three things. The event name must be the one for that app. `shareVia` must get the expected package, with the empty string for the default. The offer share must be called with the offer's id and that same package only when `offer` is set, and not at all when it is null.